The Tianditu route-map render encoder builds protocol messages with parameter names that no longer match the JSON contract the H5 page uses. The page speaks of "nonce" and "coordinateReference", but the encoder still uses names like revision and coordinateSystem. I want the Kotlin names to follow the wire contract, as the MapLibre side does, so the encoder, the decoder and the protocol tests all describe the same thing.

Today encodeTiandituRouteMapRender passes its own names into each protocol type. It builds the focus TiandituCameraCommand with commandId, hands that command to the render payload as camera, and wraps the encoded envelope in TiandituRenderEncoding.Ready as encodedMapJson. It passes the session nonce to TiandituMapMessage as revision. The point and camera-target mappers put coordinateReference.wireValue into a field called coordinateSystem. The wire envelope the page exchanges carries "nonce", and its points carry "coordinateReference". So every one of these Kotlin names is a translation a reader has to do in their head. The protocol types are being reshaped so their names match the wire keys, and this caller has to follow them or it stops compiling. I could keep the old Kotlin names and rely on serialization annotations to map them. I prefer the rename, because the protocol tests build raw JSON by hand, and matching names keep them readable.

The values stay the same. The camera command still takes cameraCommandId!!, and only when a target is requested. The envelope still gets requestId and commandId. markerCount is still markers.size. Anything else that reads the Ready result, probably the WebView session, needs checking for the renamed field. A test should encode a render and confirm the output has "nonce", "coordinateReference", and matching command ids in the envelope and the camera command.